Several view models refer to LiveData through unclear names: a holder type called w_2 or z_2 and methods like k() and d(). The code is hard to read and maintain. I want these to use the standard AndroidX LiveData API by name, with no change in behaviour.

In requestNewList, after a successful create, the code casts createdList to an unclear androidx.lifecycle type, w_2, and calls k() on it with result.data. From how w_2 is used elsewhere (constructed empty or with an initial value, written with k(), read with d()), it is the mutable LiveData holder. So k() is probably setValue and d() is probably value. I'll replace the import with MutableLiveData and write setValue(result.data) through a MutableLiveData<Any?> cast. The cast stays because createdList is probably exposed with a narrower type. setValue, unlike postValue, keeps the main-thread contract the old call probably had.

The same renaming runs through the other view models that use w_2 or z_2. z_2 looks like the same holder under another name. Any file still importing either one needs a look. A test should check two things: a successful requestNewList delivers result.data to createdList observers, and Empty or Failure results emit nothing there.